The startup code that chooses the third-party SDK application class by SDK type is cluttered. It stores each class name in a one-use local before loading it, and it throws and immediately catches an exception only to print a stack trace for an unknown type. Tidy this into a plainer form without changing behaviour: the same classes load for 3314, 3302 and 3315, and an unknown type still logs a stack trace without crashing.

Today the switch on HCUtils.getSDKType() assigns a class-name string to a local such as oneSSdk or osdk and then passes it to TFactory.getClass. Each local is used once, so I can pass the literal directly. The 3315 case has no break, but it only falls into default, which just breaks, so the result is the same. I'm leaving that alone because this is a cleanup with no behaviour change. The else branch uses a try block whose only job is to throw a new Exception and catch it so printStackTrace runs.

A Java exception records its stack trace when it is constructed, not when it is thrown. So calling printStackTrace on a new Exception with the same message prints the same trace and message, and nothing escapes in either form. I'll shorten the comment to match. Nothing outside this method depends on these locals. A test should check two things. For each known type, the expected class is requested from TFactory. For an unknown type, the method returns normally and the "The input SDK type does not exist" trace is printed.